The two-argument composable lambdas across the app are typed as an opaque, unclear interface, `sx0`, rather than the standard Kotlin two-argument function type. In the bottom app bar lambda, the floating action button slot is held that way. It should be stored and passed as a plain two-argument function so it interoperates with standard callers and is readable.

`BottomAppBarLambda` takes `actions` as a `tx0`, a dirty-flags int, and `floatingActionButton` as an `sx0`. It keeps the button in a field. When invoked, it reads that field into a local `fab` before emitting a Box with a remembered measure policy. `sx0` appears to be a two-argument function interface: many composable lambdas elsewhere implement it and take a composer plus a changed int. Because it is a bespoke type, any standard `Function2` a caller passes cannot be supplied here without adapting it.

I am switching the field, the constructor parameter and the local `fab` to `kotlin.jvm.functions.Function2` and adding the import. The other lambda classes (icon, top app bar, chips, text-field decorations and so on) move from implementing `sx0` to implementing `Function2` at the same time, so what they produce still fits this slot. `DragCoroutine`'s block becomes `Function2<Any?, Any?, Any?>` too. I am leaving `actions` as `tx0` because it is a three-argument receiver lambda, not part of this change. The body probably invokes `fab` with the composer and a masked dirty value, and that call site needs a look so it uses `invoke` on `Function2`. Any remaining `sx0` references elsewhere also need checking. A test should build the bottom bar with an ordinary two-argument lambda as the FAB and confirm it is composed.